The value types (dates, times, date-times, ages, person names, tags) have no tests checking that two equal values compare equal in both directions and hash the same. Sets and maps keyed on them are unreliable without that. The contract should be pinned by tests.

The existing tests in ValueTypesTest check parsing and string output, such as MCdateTime built from an MCdate with a null time printing "20000110". Nothing checks equals/hashCode. A value built one way can differ from the same value built another way: a numeric MCdate versus the parsed "20000110", MCtime from "13:24" versus "1324", or MCdateTime from a string versus from a date with no time. If such pairs are equal but hash differently, hashed collections break silently. So I want a small helper that asserts equality both ways plus matching hashCode, and then I apply it to each type across these different construction paths.

MCtag needs the most care. Two private tags in group 0029 with the same creator "X" but different block numbers (0x00291010 and 0x00292010) should count as the same tag. A tag with no private code must stay distinct from the coded one, and I check that with assertNotEquals, whose import I still need to confirm. I don't plan any production change here. If any of these assertions fails, the fix belongs in that type's equals or hashCode.